ChartElement3 does not compile against the current collection and chart-owner APIs. It calls get, size and getThreadContext, which no longer match what those types offer, and the growList helper it relies on is missing. The class has to build again and keep its behaviour: cell lookup, item counting, formatter access and growing of groups.

ChartElement3 treats the result of getGroup(i) as a list and calls get(j) and size() on it. It asks the owner for getThreadContext(). The group-growing path calls growList(groups, cls, index), but that helper does not resolve. The group type is probably ObjectList, which exposes get2, getSize and addItem instead. The owner returns the ThreadContext through getFormatContext. So I switch getCellAt to get2, itemCount to getSize, and getFormatter to getFormatContext. The groupCount() <= 0 guard in itemCount stays as it is, so no groups still gives 0.

For growList I add a private static helper. It appends a new empty ObjectList until the list's getSize reaches count. The cellClass argument goes unused because filling a group with cells happens elsewhere, per the existing ensureSize comment. I keep the signature matching the call site rather than changing the caller. A loop guarded by < count does nothing when the list is already big enough, and it never shrinks the list. A test should check that itemCount returns 0 with no groups. It should also check that getCellAt returns the stored CellContext, and that growing to a given count yields exactly that many empty groups and is idempotent.